The playlist manager reports the wrong state in three cases. When the loader reports a failure without throwing, status stays LOADING, so PLAYLIST_NOT_LOADED goes out with a status that looks like work is still going on. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the expand handling. AudioService.onPlaylistExpanded gets the playlist as it was before expansion, not the expanded one. Listeners and the audio service need the real outcome and the expanded content.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns null without touching status. The doc comment and the comment in the not-loaded branch both admit that a plain failure leaves LOADING behind. For a cancel that is fine, because the caller checks for cancellation first. A failure, though, reaches the PLAYLIST_NOT_LOADED broadcast still carrying LOADING. I will set ERROR_LOADING only when isFailed() is true. A cancel stays as it is, so the caller's cancel path is unchanged. Both comments then get rewritten: every null return except a cancel now sets a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Control probably falls through into the later status handling, which can overwrite the cancelled status or send a second broadcast. A plain return right after the error broadcast ends it cleanly. I prefer that to adding more conditions further down. When the expansion succeeds, the code passes currentPlaylist to AudioService.onPlaylistExpanded, yet it broadcasts and uses playlist, the expanded result. I will pass playlist instead.

The sibling playlist managers share these same three faults, so each needs the same fixes. Tests should cover four cases. A loader that fails without throwing must give ERROR_LOADING in PLAYLIST_NOT_LOADED. A cancelled load must take the cancel path. A cancelled expansion must end at CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded must receive the expanded instance, not the skeleton.